PaySheetDayFragment does not line up with the project's shared navigation and observation helpers. It imports navArgs from the wrong package, uses a standalone observeOnStarted call, and passes a destinationId argument to navigateTo that the helper no longer takes. Bring it in line with the rest of the pay-sheet screens so it builds and behaves the same way they do.

Right now the fragment imports navArgs from androidx.navigation, but the delegate a fragment uses lives in androidx.navigation.fragment. It also subscribes to viewModel.notificationEvents through a free observeOnStarted(flow, owner) call. When handleNotification gets an ASSIGN_ROADMAP event, it calls mainNavController.navigateTo with a destinationId named argument set to R.id.paySheetsFragment. The sibling route and period fragments are moving to the extension form, flow.observeOnStarted(owner). Their ASSIGN_ROADMAP handlers now use a single popUpId argument where they previously had popUpTo and exceptFragmentId. This file has to follow that convention, or it will be left calling a signature the others have dropped.

The change is mechanical. I fix the import, switch to the extension call while keeping viewLifecycleOwner as the owner, and rename the argument to popUpId with the same R.id.paySheetsFragment target. I leave the paySheetState observer and the base class untouched. I still need to confirm that the navigateTo helper really pops back to paySheetsFragment for popUpId. A test should check that an ASSIGN_ROADMAP notification takes the user to the route screen, that paySheetsFragment is the screen underneath it, and that other actions are ignored.